The goods screen test fails whenever the 精选 channel's list is too long to fit on screen. It expects "蓝牙耳机 长续航" and the "20劵" coupon label among the texts currently visible, but those rows can sit below the fold. Then they are never laid out, and the assertion fails even though the screen works correctly. The test should confirm that these goods exist in the 精选 list however far down they are, and it should still be able to click the earphone row to open its detail page.

Right now the test gathers `AppHarness.visibleTexts(goods)` and asserts that it contains the header, the channel tabs, the power bank, the earphones and the "20劵" coupon text. A RecyclerView only creates children for rows in its viewport, so any item further down simply isn't in the view tree. `rowWith` has the same blind spot. When it hits a RecyclerView it walks `getChildCount()` children only, so a row that was never bound can't be found. The later `rowWith(all, "蓝牙耳机 长续航").performClick()` would throw a NullPointerException for the same reason.

I'll narrow the visible-text assertion to what sits near the top: the header, the tabs and the first item. Then I'll check the earphone and coupon rows through `rowWith`, using the 精选 fragment's view from the pager adapter's `getItem(0).getView()`. That means fetching `pager` and `all` earlier than now and dropping the later declarations so they aren't duplicated. I'd rather not enlarge the test window or assume a particular layout height, because both are fragile and depend on item dimensions.

Inside `rowWith` I'll cast to RecyclerView and step through every adapter position. For each one I call `scrollToPosition(p)`, give it a short `AppHarness.settle(20)` so layout runs, and then search the attached children. This returns the first bound row holding the text, so the earlier lookups keep working when the row is already on screen.

Some edge cases need care. The list stays scrolled wherever the search ended, and the click that follows relies on the returned view still being attached, which it is, since nothing settles between the lookup and `performClick`. The `assertNull(rowWith(women, ...))` check on the 女装 channel now scrolls through that whole list, which makes it a stronger check that the item is absent. A null adapter would throw, but these lists presumably always have one. What the test should pin down is that the 精选 list contains the earphone and coupon rows, that the women's list does not contain the earphones, and that clicking the earphones opens GoodsDetailActivity.